In the Y-axis gridline drawing loop of BarChartsView, the local variable holding each tick line's screen coordinate is named `humana`, which says nothing about what it holds. Rename it so the code that draws dashed lines and labels is easy to follow.

For each value in `yVaule`, the loop calls `getyCoordinate(y)` and stores the result in a float called `humana`. That value is used three ways. It is compared against `bottomLine` to skip the dashed line at the baseline. It is passed twice to `drawDashed` as the start and end y. It is offset by 9f to get `textY_BaseLine_Top` for the label. The name is unclear and hides that it is simply the tick line's y position, so I'll call it `lineY`.

This is a rename only. The comparison with `(float) bottomLine`, the dashed-line call, the 9f offset, and the skip condition using `ymax`, `isHideYMax` and the negative-baseline check all stay exactly as they are. The variable is local to the loop body, so nothing outside needs updating. I'll check that every use inside the loop is renamed so it still compiles. No behavior changes, so no new test is needed beyond confirming the chart renders the same.